Screens are requested from the screen resolver with bare integers such as 1, 13, 15 and 30 across many activities and fragments. Readers cannot tell which screen a call opens, and a typo silently opens the wrong one. Every such call should name the screen it means.

In InitPermissionActivity, openMainScreen builds its Intent from Session.getInstance().getScreenResolver().getScreen(1). Nothing at the call site says that 1 means the home screen. The same literal appears in RegistrationActivity, TermsFragment and GetFreeNumberMainActivity. Other ids such as 6, 25 and 27 are compared against mFragmentId in MainMenuItemsActivity. The cause is that callers and the resolver share an implicit numbering with no single named source.

Named constants on DefaultScreenResolver fit best. It already maps ids to screens, so the name lives next to the mapping. In this file that means ID_HOME_SCREEN and an import of DefaultScreenResolver. Each constant has to keep the exact value of the literal it replaces, and the resolver should be checked to confirm that ID_HOME_SCREEN is 1. Otherwise navigation changes without any warning. A test should pin each constant to its current number, and check that getScreen for the home id still returns the same activity class as before.